On the friend profile screen, a user who is not fully verified cannot create a game with that friend, even when the create-game rules would allow it. Tapping game history or score-change history also does nothing when the preceding request fails. Both actions should work.

In the personal_createchess_tv click branch, any user whose getAuthen_Status() is not 2 gets updateAuthenStatus(3) and returns, so checkInvite is never reached. That is stricter than it should be. The file already has checkCreateChessStatus(), so I will let it decide: if it returns false, I stop; otherwise the flow falls through to checkInvite(StringUtils.toInt(mFriendId), 1). Verified users (status 2) keep the same path. I still need to look at how checkCreateChessStatus reports failure, to be sure the user still gets a prompt.

In the request callback, handleError and handleThrowable are empty. The clickGameHistory and clickScoreChangeHistory flags are probably meant to act once this request finishes, so a failure drops the tap silently. I will make both failure paths call checkHistoryPlayAndLook and goScoreChangePage under the same flags, so navigation still happens with whatever data is on hand. I need to check that those methods cope with missing fresh data. Tests should cover an unverified user who passes the check reaching checkInvite, and history taps navigating after both an error response and a thrown failure.